Many Robolectric tests start the app's main screen the same way: they build an Intent for LauncherActivity with ACTION_MAIN against the application context, then pass it to Screens.launch. That boilerplate repeats across traffic map, radar, web, search, clip, story and other tests. Each test should instead state only that it opens the main screen, with the startup details kept in one place.

In TrafficMapTest, the traffic map test builds a LauncherActivity intent with ACTION_MAIN from RuntimeEnvironment.getApplication(), passes it to Screens.launch, then to Screens.open. The same expression appears in WebTest, SearchTest, ClipTest, RadarMapTest.openRadar, HomeVideoTest, DebugMenuTest and StoryTest.openPhotosStory. If the way the app is launched ever changes, every one of these tests has to be edited. I'll give Screens a no-argument helper, launchMain(), that does what launch does for that intent and returns the resulting Intent, since StoryTest keeps it as an Intent before opening it. Each test then passes Screens.launchMain() to Screens.open.

Once every file switches, TrafficMapTest no longer needs the LauncherActivity or RuntimeEnvironment imports, so I'll drop both. In files that still use RuntimeEnvironment elsewhere, such as ClipTest's caption setup, that import has to stay. The helper must keep the same action and component so the tests behave exactly as before. The existing tests are what pin that down, so I don't need a new one.